On the vehicle colour selection screen, the pull-to-refresh spinner reappears whenever the window regains focus, for example after a dialog closes or the user comes back from another app. It then spins forever, because nothing is loading that could stop it. Also, pulling to refresh appears to append the colour rows again instead of replacing them, and the list is told to redraw before its new rows exist. The spinner should show only while colours are actually loading, and a refresh should leave exactly one fresh copy of the list on screen.

Right now `onWindowFocusChanged` calls `swrefresh.setRefreshing(true)` every time `hasFocus` is true. Only `showColors` and `showError` turn the spinner off, and those run only when the presenter answers `loadColors`. Once the first load has finished, any later focus gain starts a spinner that nothing will stop. The focus hook probably exists so the spinner shows on the first load, since setting it in `onCreate` before layout often has no visible effect. So I want to keep the hook but make it depend on whether a request is actually running. I'll add a `loading` field. It is set to true right before each `presenter.loadColors` call, both the one in setup and the one in `onRefresh`, and set to false at the top of `showColors` and `showError`. The hook then checks `hasFocus && loading`. If focus comes back while a load is still running, the spinner still shows, which is correct. One gap remains: if the presenter never calls back, the flag stays true. That was already true of the spinner itself.

In `showColors`, `colorAdapter.notifyDataSetChanged()` runs before the list is rebuilt. The rebuild code after it probably adds a header entry and then the rows from `sourceItems` into `displayItems`. Nothing clears `displayItems`, so each refresh probably stacks another copy onto the old one. I'll clear `displayItems` at the start and move the notify call to after the rebuild, so the adapter redraws once with the final contents. `showError` keeps the rows already on screen, as its doc comment says.

Tests should check three things. After colours load, a focus change must not start the spinner. A focus change during a load must start it. Refreshing twice must leave the same number of rows as one load, with the header entry appearing only once. They should also check that an error resets `loading`.